When the option sheet's list is reused for a new set of options that has a different size from the one already laid out, rows are missing. For example, switching from a two-item list to the four playback speeds leaves extra rows blank. Every option of the newly shown list should always appear as a row, whatever was shown before.

The adapter's `items` setter stores the new list and then calls `notifyItemRangeChanged(0, value.size)`. That only tells the RecyclerView that positions within the new size changed. It never reports items inserted or removed. When the sheet goes from two options to four, the RecyclerView still believes it has two items and lays out two rows, even though `itemCount` returns four. When the list shrinks, the stale extra rows are never dropped. I plan to replace the call with `notifyDataSetChanged()`. Computing inserted and removed ranges from the old and new sizes, or using a DiffUtil, is possible, but the lists are tiny and are replaced wholesale, so a full refresh is the simplest correct option.

The test should first show a two-item list through `showOptions`, measure and lay it out, and assert two children. It should then click the playback speed option and lay out again. At that point it must assert both an `itemCount` of four and a `childCount` of four, so that the real layout is pinned down and not just the adapter count.